Requesting a page of room events past the end of the filtered results crashes today, because the page start can exceed the list size. A page past the end should come back as an empty page, so that paging past the last page is harmless.

Right now the repository slices the filtered roomEntities with subList, from page * pageSize to the smaller of the list size and (page + 1) * pageSize. Only the end is clamped. The comment even admits the caveat: page * pageSize must be at most the filtered count. With 25 events and pageSize 10, page 3 starts at 30, and subList throws because the start is past the end. Any client that asks for one page too many, or a page taken before filters shrank the result, hits an exception instead of an empty list.

I want to clamp the start the same way the end is clamped, using min(roomEntities.size, page * pageSize). When the start goes past the end, both bounds become the size and subList returns an empty list. I prefer this to an explicit early return, because it keeps the slicing on one line. It also still feeds the empty list into the later per-event conversion, which then runs no queries. I'll update the comment to say a page past the count comes back empty.

A page starting exactly at the size already worked and still does. A negative page still makes subList throw. Tests should cover 25 events with pageSize 10: page 2 returns the 5 events at indices 20 to 24, and page 3 returns an empty list without throwing.